The labs screen can list the in-development features with their titles and whether each is on, but tapping one does nothing. The toggle is never wired to an action, so a user cannot turn an experimental feature such as threads on or off from the app. Tapping a feature should flip it in the device's feature flag store, and the new value should show on the screen. While the write is in progress, the screen should show that it is saving. The saving indicator must clear when the write ends, including when it fails.

The click sink class only knows one screen today. `invoke` switches on `kind`, and the only branch is 14, the push history, driven by `PushHistoryEvent`s over three `MutableState`s. The labs screen is kind 7 in the builder. Nothing routes its events anywhere, so a tap on a feature row is dropped. The loader for that screen probably fills a map from key to enabled from the store's `isFeatureEnabledFlow`, and there is a key-to-`FeatureFlags` map to go with it. What is missing is the write path.

I'll add a secondary constructor for kind 7. It takes the scope, the flags map, the builder, the enabled map and a `saving` state. It reuses the existing private constructor, with two new nullable `SnapshotStateMap` fields. Since this screen has only one state, `saving` goes into all three `MutableState` slots. A separate class would be an option, but the file already multiplexes screens by `kind`. Following that pattern keeps the builder's wiring uniform.

On a tap, the event is the feature's key as a `String`. I look up the `FeatureFlags` and compute the new value as `enabled[key] != true`, so a key not yet loaded counts as off and turns on. I set `saving` to true and launch in the scope. There I call `setFeatureEnabled` on the builder's service, cast to `TroubleshootTest` as the loader does, and only then write the new value into `enabled`. If the store write throws, the map keeps its old value, and a `finally` clears `saving` either way. One edge case: a second tap during a save reads the stale map and computes the same target value again. That is harmless, though the builder should probably block taps while saving. I still need to check that the builder constructs this sink with kind 7 and that the UI sends plain keys.

A test should pin down several things. A tap on an off feature writes true to the store and then updates the map. A missing entry is treated as off. `saving` is true during the write and false afterwards. A failing write leaves the map unchanged and still clears `saving`.